In the check-in presenter, the image-upload callbacks name their second parameter `data1`. That name says nothing about its content and sits right beside the record object `data`, which makes the upload handling easy to misread. The parameter should get a name that says it holds the uploaded images' ids. Behaviour must stay exactly the same.

In both the add and update paths, `KDUploadUtils.uploadImageFiles` takes a success lambda `(urlList, data1)`. The body flattens `urlList` into `data.urlList` and `data1` into `data.imgDataList`, each through `SdcardBitmapUtil.getPathList`, then calls `addCheckRecord` or `updateCheckRecord`. The comment in the add path already says the callback returns image URLs and their ids. So `data1` is the ids list. Its name clashes visually with `data`, the entity being filled in. I'll rename it `ids` in both lambdas, since that matches the comment and pairs naturally with `urlList`.

This is only a rename of a local lambda parameter. The casts, the target fields and the failure handler stay as they are. Nothing outside these lambdas refers to the name, so no other code in the file needs to change. The same kind of naming cleanup is going into the equipment inspection fragment and the download service, and it stays rename-only there too. No new test is needed. It is enough to check that the file compiles and that existing upload flows still fill `urlList` and `imgDataList` as before.